This voice-evaluation presenter still builds its background parsing tasks on the old TaskExecutor task type, and it imports it from a support.executor package, while the other presenters import theirs from support.task. The library now exposes its background task type as LoadingHelper.Task, so this presenter must use it too. Until it does, it falls out of step with the library and the other presenters and will probably not compile.

Right now parseLanvatiaResult and parseSkegnResult each pass an anonymous TaskExecutor.Task<EvalResult> to executor.execute. Parsing happens in doInBackground, off the main thread. Per the method comment, the outcome code is success, -100 for a parse or missing-file failure, or the engine's errId. The import points at com.elbevik.app.library.support.executor.TaskExecutor, which differs from the support.task package the other presenters use. It is probably stale after the library was reorganised. The other presenters are switching to LoadingHelper.Task, including those that used TaskExecutor.LoadTask, so I am moving this one to the same type rather than keeping a second path alive.

The change is only a type swap. I keep the EvalResult type argument and the doInBackground bodies as they are, so the evaluation logic does not change. I still need to check that the executor field's execute method accepts LoadingHelper.Task, and that the lifecycle hooks these anonymous classes override keep the same names and signatures. A build is the main check. Beyond that, a test should confirm that a Lanvatia result and a Skegn result still reach the view with the same success and -100 failure codes.